Changing the temperature unit in the settings screen misbehaves. Confirming the unit dialog always sends a unit change to the fridge, even when the same unit is chosen again or nothing is picked. The set point written for Fahrenheit can also come out wrong. Re-confirming the current unit should do nothing. Switching units should send the correctly converted set point, for example 4 °C as 39 °F and 39 °F as 3 °C. The app should then keep the new set point and unit.

Today the unit dialog's callback in BleNewSetMainActivity looks at getseachunit(): when it is "1" the label shows °C, otherwise °F. It then calls clickChangeUnit() every time, so picking °F while already in °F, or confirming with no choice, still pushes a change to the device. I want to read the stored "setunit" value, with °C as the default. A choice of 1 maps to °C and 2 to °F, and no choice falls back to the stored unit. The label follows that result, and clickChangeUnit() runs only when it differs from what is stored. This compares the choice against the persisted unit, not the label text, which is only a display string.

In the write path, the branch taken when formula is "°C" applies temp * 9 / 5 + 32 before clamping to fMinSmall/fMaxSmall. I need to confirm where temp is derived. It probably already holds the Fahrenheit value at that point, so this branch should use temp directly and keep the clamps. After writeData(push) I also need to persist "setT" and "setunit" (°F when unit is "01", else °C). Without that, the next dialog compares against a stale unit and the second switch is wrongly skipped or repeated. The test should pin this sequence: switch from 4 °C to °F and expect frame 032701. Choosing °F again must write nothing new. Switching back to °C must send 030300. The two-compartment screen is part of the same behaviour and needs checking so that both set points are sent, as in 03272701.